When refreshing the call-records or orders list fails, either in transit or because the server answers with an error code, the screen gives no clear sign of it. The spinner may hang, and a later pull may not ask again. Each failed refresh should show its message and stop, and the next pull should ask again.

Today `showErrorTip` is empty in ResRecActivity, OrderActivity, MessageActivity and EventsRecordActivity. A transport failure probably lands there, so nothing is shown and `refreshLayout` is never finished. The stuck refresh state probably keeps the next pull from sending a request. When the response has an error code, the activity toasts directly but also leaves the layout refreshing. The inner branch, taken when the code is fine but the payload check fails, does nothing at all. Paging adds another problem: `current` has probably already been advanced for the failed page, so a later load-more would skip it.

I'll put the whole failure handling in `showErrorTip`. It finishes both the refresh and the load-more, and resets `current` to Math.max(1, (list.size() + 9) / 10), which is the number of pages already shown, or 1 when none is. Then it toasts the message. The error-code branch, the session-expired branch and the empty inner branch will all route through it, so no path is missed. Patching each branch inline is the other option, but it would duplicate the same steps. The test should pull three times in a row on each screen: an HTTP 500, then code 1, then 500 again. Each pull must produce the toast, which proves the previous failure released the layout.